The "not enough data" actions in NotEnoughData are typed against our own `unnamed.Callback` interface, while the rule type and the action implementations now take Guava's `Function<Context, Void>`. The fields need to match that type so the file compiles and the actions can be handed to rules.

Right now NotEnoughData declares three static factories, `promoFactory`, `cardFactory` and `noDataFactory`, as `Callback<Context, Void>`, built from PromoCallback, CardCallback and NoDataCallback. Those three classes now implement `com.google.common.base.Function<Context, Void>` with an `apply(Context)` that returns null. NotEnoughDataRule's `withAction` also takes a `Function<Context, Void>`. So the `Callback` field type no longer fits the values assigned to it, and it probably no longer fits the rules the fields feed into either. I could wrap each Function in a Callback adapter, but that keeps two interfaces doing one job for no gain. Changing the import and the three field types to `Function` is the smaller fix.

The comment above the fields says the rules must stay above the entries so nothing reads them as null. Only the type changes here, and the order stays as it is. I still need to look at any other place in this file or elsewhere that invokes these actions through the old `Callback` method name, since it now has to call `apply`. A test should check that each rule's action is non-null after class initialization. It should also check that invoking it runs the expected intent: the promo URL for the promo action, the Plus app or its store page for the card action, and the main screen's business page for the no-data action.